MappedSet copies its delegate's size into a public field when it is built. After the delegate grows or shrinks, that number is wrong. The view should hold no state beyond the delegate and its two mapping functions, so its size always matches the delegate.

Right now the constructor stores `delegate.size()` in a public final `size` field. The class comment even admits that this count is the one thing the view copies. Because the field is final, any later `add`, `remove`, `clear` or iterator removal leaves it stale. The same happens when someone changes the delegate directly. Anyone who reads the field instead of calling `size()` gets an outdated number. I could make the field mutable and update it in every mutator. That is fragile, though: changes made straight to the backing set skip the view entirely, and bulk operations make it worse. Dropping the field and always asking the delegate is the only approach that stays correct.

I still need to confirm that the Set `size()` implementation here reads `delegate.size()` and not the field. I also need to search the project for direct reads of `.size` on a MappedSet and change them to `size()`. The class comment should then say plainly that the view holds no copy. A test should build a view, then add and remove elements both through the view and directly on the delegate, including `clear`. After each step it should assert that the view's `size()` equals the delegate's.